The "Componet" misspelling in the selected-component names (selectedComponet, selectedComponetId) is spread across the label designer's selection callbacks and the main content class. It makes the code harder to read and search. Spell them "Component" everywhere, with no change in behavior.

SelectComponentShowTextDialog takes a LabelDetail, a Ref.ObjectRef holder, a MutableState id and a MutableState showTextDialog flag. It ignores its argument. When invoked, it writes the captured component's componentId into the id state, puts the component into the holder, and sets showTextDialog to true. The misspelled selectedComponet and selectedComponetId names are private constructor properties. Renaming them does not touch the positional constructor signature, so callers probably compile unchanged. The assignment order and the dialog flag stay exactly as they are.

The same spelling recurs in the barcode-dialog and alignment-reset selectors, the RemoveSelectedComponent variants, and MainActivityOnCreateContent, including its KDoc. I rename all of them together so a search for the correct name finds every use. Anything else still spelled the old way, such as OnCreateAlignmentReset's parameters, needs a look. A test should confirm that invoking the callback still sets the id, the holder and showTextDialog as before.